Two test classes each carry their own code for collecting the text of every file under log/ whose name begins with a given prefix, and they decode it with different charsets. I want one shared way to do this in the test fixture so that both tests read rotated and trace logs the same way.

LogsTest has a private read(name) that walks LOG.listFiles(), keeps files whose name starts with the argument and appends their bytes decoded as ISO_8859_1. BackwardCompatibilityTest repeats the same idea inline for "test-old.log.", using a filename filter on new File("log") and decoding as UTF_8. I will move one version into Fixture as a public static read(prefix), since both tests already import from Fixture, and delete both copies. I am choosing ISO_8859_1 because it maps every byte to a character and cannot fail on odd bytes in a log. The backward-compatibility check only looks for "old line", which is ASCII, so the switch from UTF_8 should not matter there.

The helper uses the relative path "log". LOG in LogsTest probably points to the same directory, but I still need to check that. Fixture needs a File import. Files and StandardCharsets are probably already imported there, and I should confirm that. If log/ is missing, listFiles returns null and the loop throws, which is how the old code behaved too. Files are joined in whatever order listFiles gives, so tests should only assert that text is present, never its position. The existing assertions in both tests, including the rotated "old line" check, should keep passing through the shared helper.